The order-list fragments (virtual all, wait-pay and wait-use, plus the physical wait-receive, wait-evaluation and wait-taken tabs) each keep a private list of the latest page of order groups. They fill it on every response, but nothing reads it, because the adapter gets its page through the handler message. This dead state confuses readers and invites misuse. Please drop it so the response list is the only source, without changing what the lists display.

In VirtualOrderWaitPayFragment, the `data` field is created in init and then cleared and refilled with `order_group_list` in onNext. The list that reaches the adapter, though, is the one passed as the object of the REFESH_VIEW message. So `data` is only a copy nobody reads. The sibling fragments do the same. Some clear and addAll, others just assign `data = order_group_list`. Removing the field, its initialisation and the fill step leaves the list update unchanged, since the handler never touched `data`. I should still search each class for any other reference to `data`. If one exists, the class won't compile, which makes it easy to catch.

While I'm in that loop, `goodsNum` is declared outside the per-order loop and reset at the top of each pass. That already gives per-order totals, as the existing comment says. Declaring it inside the loop states the same thing more plainly and stops a later edit from accidentally carrying the count across orders. OrderWaitReceiveFragment has the same pattern, so I'll tidy it there too. Comments that describe `data` as keeping a copy of the latest page must go or be reworded, so they don't describe state that no longer exists.

A test should confirm that successive pages still append to the adapter through REFESH_VIEW. It should also check that an empty or missing list adds nothing and shows the no-data text only when the adapter is empty. Finally, it should check that each order's goodsNum equals the sum of its own goods only. For example, with orders holding goods 2 and 1 and a second order holding 3, both orders should come out as 3.